When a popup is shown above a narrow anchor near the left edge of the screen, and the popup is nearly as wide as the screen, it does not reliably stay inside the left screen margin. This should hold for every popup kind: plain popup, balloon, both draggable popups, bubble and shaped popup. Each should sit above the anchor with its left edge pulled in to the margin, fully on screen. Today some of them can end up partly off screen.

Each popup class positions itself relative to a target rectangle with a gap, through positionNear, positionAround or showRelativeTo. These popups probably centre or align themselves horizontally on the target before clamping to the screen. With a 40-pixel anchor ten pixels from the left edge and a popup only 20 pixels narrower than the screen, any centring pushes the left edge past screen.x. So the clamp has to apply the left margin after the horizontal offset is worked out, and it has to be the same in all six classes. I still need to check each class's placement code, because they may not share one helper, and the left-edge case may be handled differently in each. Fixing this per class, not through one shared path, keeps the current behaviour of each popup intact. Folding them into one helper is tempting, but the classes probably differ in how they pick above or below.

The test should pin the exact result for every class. The popup is sized screen.width - 20 by 60 against target (screen.x + 10, screen.y + 500, 40, 20) with a gap of 4. It should land at x = screen.x + 5 and y = target.y - 4 - 60, which is directly above the anchor. The assertion message should name the class, so a failure shows which popup is wrong. The screen bounds come from ImageColorUtils.getScreenBounds at a point near the anchor. The screen lookup, the popup creation and each placement run on the UI thread through Ui.call.